When a request reaches the server but then fails, for example because the reply is not valid HTTP, the client sends it a second time. For update statements this can apply a change twice. A failed request should reach the caller as an error and never be sent again.

Today the interceptor in ServiceCreator calls chain.proceed and catches any Exception. Connect, unknown-host and timeout failures are retried up to maxRetry times, with a pause before each attempt. If response is still null afterwards, it makes one last unguarded chain.proceed so that the exception reaches the caller. That final call is the cause of the bug. A failure that is not a retried kind, such as a broken response to a request the server already received, leads straight to that call. So the request is sent a second time just to produce an exception.

I will keep the last IOException from the first attempt and from each retry, and throw it when response is null instead of proceeding again. I am narrowing the outer catch to IOException so runtime exceptions propagate as they are. An interrupted sleep is still ignored and keeps the earlier failure, so failure is never null there. A test should stand up a socket server that counts request bodies and answers "not http". It should check that the caller gets an ApiException and that the server received exactly one request.